When the task point list reloads after the first load, it only refreshes groups whose address was already present. Groups for new addresses never appear, groups whose address disappeared stay on screen, and the order does not follow the new data. The list should match the latest data and keep each group's open or closed state.

Right now, when the adapter already has data, the code loops over the old beans. For each one it finds a new bean with the same address and copies taskPoints and localFilterTaskPoints onto the old bean, then calls notifyDataSetChanged. The adapter's list is never replaced. So a new address that matches no old bean is dropped, a stale address keeps its old points, and the ordering stays as it was. Matching by address was only a way to keep isOpen. I will turn that around. I loop over the new beans, copy isOpen from the old bean with the same address, and then call adapter.setList(data), the same call the first load already uses.

Edge cases: a new address matches nothing, so its isOpen is left as the bean was created; I assume that means closed. If an address appears more than once in the old list, the last match wins. The first-load path, which opens group 0, stays as it is. A test should reload with one address added, one removed and two reordered. It should check that the adapter holds exactly the new groups in the new order, and that a group the user opened stays open.